The preferences opener hides its job behind the generic component-naming callbacks. Opening workspace preferences is dressed up as "set component name", and opening project preferences as "set component title". That makes the settings link of a project/workspace panel hard to follow. It should implement a contract that plainly describes link titles, link enablement and opening each kind of settings.

Today PreferencesOpener implements com.garvodor.ComponentNaming. getPrefix returns "Workspace" and getSuffix returns "Project Specific". isNameEditable returns true. setComponentName opens the preferences with the flag true and setComponentTitle opens them with false. The class comment has to explain that the name callback means workspace and the title callback means project. The semantics are fine; the vocabulary is wrong. JFormPreferencePage registers it with AbstractEditorPanel.setPreferencesOpener, so I retarget that call to the panel's new link-handler setter.

I move the class onto a settings-link handler interface with matching names: getProjectTitle, getDefaultTitle, isLinkEnabled, openProjectSettings and openDefaultSettings. Keeping ComponentNaming and just adding comments would leave the mismatch in place. The returned strings and the true/false passed to openPreferences stay exactly as they are, so behaviour does not change. I rewrite the class comment: a project panel's link opens the workspace preferences and a workspace panel's link opens the project-specific ones. Every other implementor or caller of the old naming methods on the panel probably needs the same renaming, and I still need to check those. A test should pin down that each open method still reaches the same preferences scope as before.